BaseFragment hard-codes its enter and exit animations as raw integer resource values. Those values break whenever the generated resource IDs change. The fragment's layout is also declared differently from how subclasses are expected to provide it. Fragments should use the real fragment_in/fragment_out animations and supply their layout consistently with activities.

Right now BaseFragment's inAnim and outAnim return the literals 2130771981 and 2130771980. Those numbers are only valid as long as aapt happens to assign the same IDs to the anim resources. Any new resource or build change can shift them, so the fragment would animate with the wrong thing or crash. I'll import the app's R class and refer to R.anim.fragment_in and R.anim.fragment_out instead. That way the mapping is checked at compile time.

The layout is currently an abstract val, layoutId. I'm making it an abstract function, getLayoutId(), to match the same switch in BaseActivity, which calls setContentView(getLayoutId()). onCreateView then inflates via getLayoutId() with a null parent, the same as before. Every fragment subclass that overrides layoutId has to switch to overriding getLayoutId(), and those still need a look. A Robolectric check could confirm that inAnim resolves to R.anim.fragment_in.